The issue detail screen's view contract has drifted from what the detail fragment and edit presenter actually do. Failures collapse into one generic error, loading is split across paired calls, and the flag on the file row has a confusing meaning. I want a contract that matches the screen's real states, dialogs and specific error messages, so that each outcome shows the right feedback and a tappable file looks like a link.

Right now `IssueDetailView` offers `showLoading`/`hideLoading`, `setRefreshing`, `showEmptyState`, a catch-all `showError`, `showSaved`, `showInfo` and `setEditable`. `updateIssue` takes `issueFieldsEditable`, `showStatusSelector` and `showVersionAttributes`, `attachFile(file, issueType)` really means open the viewer, and `showFileDetails` takes a `showOpenOutIcon` flag. The fragment already overrides `setAssignedPlaceholder` and `showFile(file, isDeleted)`. Neither is declared here, so the contract and the implementation are probably out of step. Also, `isDeleted` currently draws a deleted file's title in link style even though a tap does nothing, which reads backwards. I'm rewriting the interface around what the presenter needs. `bindIssue` takes offline, editable and hint flags. `showFile(file, openable)` draws the title as a link when the title's click listener can open the file. `startViewerActivity` is the open-the-viewer call. `setLoadingVisible` replaces the paired calls, and `setReadOnly` replaces `setEditable`.

I'm also splitting feedback into specific calls: resolve and discard-changes dialogs, delete error and delete success, update success, attachments discarded, no file, unsupported type, and attachment offline. I'm not keeping one `showError` with a code argument. Distinct methods let each implementation pick its own message, and they make presenter tests read clearly. The fragment needs the four toasts and the `openable` rename. Every other implementer and presenter call site probably breaks and still needs a look. Tests should mock the view and check that each failure path calls its own method, and that `openable` is true only when the file can really be opened.